The ride confirmation screen has fallen out of step with the components, view model and static metadata it uses. The ride sheets, SOS dialogs, chat screen, SOS icon and driver-location call have since been renamed, so the screen no longer builds. Two behaviours are also wrong. Before the first refresh, the driver-location polling uses the wrong fallback interval, so it disagrees with every later cycle. And after an SOS is raised, the rider's position is recorded only on the device and never sent on. The screen should build again, poll consistently, and report the rider's location for an active SOS.

Today the screen seeds `timer` from the metadata intervals. With the cab arrived it uses `rideStartedInterval`, falling back to 30000, and otherwise `rideConfirmedInterval`, falling back to 10000. Both `LaunchedEffect` blocks reset the timer at zero with the opposite fallbacks: 10000 for a started ride and 30000 for a confirmed one. So when the metadata chain is null, the first countdown runs at a different length from every later one. I'm swapping the initial fallbacks so the seed matches the reset. The comment above the timer still describes the old fallbacks and needs correcting too. This only matters when `staticFiles`, its first entry, or `metadata` is null, or the field comes back null. When the key is simply missing, the metadata class supplies its own defaults.

The current-location success listener only stores the fix in `location`. `createSOS` sends a single position, the last one stored in `location` at the moment of confirmation. Nothing sends later positions while the SOS is live. According to the screen's comments, setting `isSOSActive` is what starts these location requests, so I'll also call `confirmViewModel.sendSOSRiderLocation` with the fix's latitude and longitude. I still need to check that the requests really are gated on `isSOSActive`. If they can fire before an SOS exists, the view model call should tolerate having no SOS to attach to. A null fix must stay ignored, as it is now.

The bulk of the work is bringing call sites in line with renamed signatures. The in-ride sheet now takes `time`, `driverName`, `company`, `carNumber`, `model`, `eta`, `rideStarted`, `rideReachedDestination`, and `onDriverClick`/`onSupportClick`/`onShareClick`. This matches the new driver card's vocabulary. The pre-pickup sheet gets `fromAddress`/`toAddress`, `stop`, `badgeCount`, `caseTitle`, `vehicleColor` and `maxLines`, plus a set of renamed title parameters and click handlers. `CreateSosDialog` takes `onCancelClick`/`onConfirmClick`. `CallSosDialog` takes `onCallClick`/`callNumber`. `ChatScreen` takes `riderImage`, `riderName`, `dropOff`, `suggestionList`, `chatTextField` and `onChangeTextField`. `SolvozaIcons.Sos` becomes `sos`, and `getDriverLocation` becomes `fetchDriverLocation` in all three places. The metadata fields this screen reads are now public, which the property accesses rely on. These are pure renames. Each argument must keep feeding the same value it did before.

Both sheets carry an identical inline lambda that calls `navToAboutDriver` with eight arguments, defaulting `phone` and `modelNumber` to "". I'm replacing those with small callable wrappers built from `navToAboutDriver` and `confirmViewModel`, and doing the same for the cancel handler, which passes `rideId` and `caseId`. That removes the duplicated argument list instead of keeping two copies in sync by hand. The in-ride sheet uses `AboutDriverClick` and the pre-pickup sheet uses `AboutDriverTap`. Because they have different names, I must confirm both pass exactly the same arguments, in the same order, with the same empty-string defaults.

The share intents, the dialer for the driver's phone and for the SOS number, and the support and chat handlers keep their bodies. Only the parameter names they are bound to change. Other screens calling these components, and the view model that provides `fetchDriverLocation` and `sendSOSRiderLocation`, must change alongside this one or the build stays broken.

A test should check that the seeded timer equals the reset value for both `cabArrived` states when metadata is absent. It should also check that a non-null location fix triggers `sendSOSRiderLocation` with its coordinates, and a null one does not. Finally, it should confirm that tapping the driver in either sheet navigates with the same arguments as before, and that cancel receives the ride and case ids.